The drag-to-reorder handler for app rows refers to its state holders by opaque names: y_2 for the row offset map and a1_2 for the drag start and drag offset floats. Nobody can tell what kind of state the handler holds or changes without tracing those types. The types should have descriptive names, used the same way across the launcher code, so the gesture logic is readable and maintainable.

DragGestureHandler holds the row offsets as a c1.y_2 and the drag start and drag offset as o0.a1_2. The class comment already says what these are: the row offsets and the drag start and offset. Only the type names are opaque. y_2 is a snapshot-backed map, and a1_2 is a mutable float state, so SnapshotStateMap and SnapshotMutableFloatStateImpl state what they actually are. I'm renaming the types, not changing behaviour. The field names, the constructor's parameter order, and the haptics and selectedApp handling stay the same.

A rename like this can't stop at one class. The same types travel through HomeScreen, which holds rowOffsets, dragStart and dragOffset, and through PositionTracker, which takes the same map and floats. Related o0 types get clearer names in the same pass: v0_2 becomes WritableState, j2_2 becomes ReadableState, e0_2 becomes ComposerImpl, and p_2 becomes RuntimeFunctions. Every import and constructor signature that uses them has to move together. The stray t1.a_2 haptics type stays as it is for now. No test should see a difference in behaviour, so the check is that everything compiles and the drag gesture still reorders rows as before.